In the Home command, the Location a player is sent to is held in a variable named `spawn`, even though it is built from the player's saved home entry in the config. The Warp command has the same problem: its target is also called `spawn` when it is a warp point. The name is misleading. Anyone reading or changing these commands may assume the code involves the server spawn, or may copy the wrong logic between commands. The variable should be named for what it holds, a home or a warp, and nothing about how the commands behave should change.

The Home command has two branches. One handles a bare `/home`, which reads from the "home.<uuid>.home" section. The other handles a named home from args[0]. Each branch reads x, y, z, Yaw, Pitch and the world name from the config and builds a final Location called `spawn`. Non-operators get the delay message. The code then records posavant, schedules a task that builds posapres after "téléport.time" seconds, and teleports to `spawn` only if the two positions are equal. Operators are teleported to `spawn` at once. Nothing here touches the world spawn. The name looks like a leftover from a spawn-style command whose structure was reused, and it now says the wrong thing about the destination.

I'll rename the local to `home` in both branches of Home. In Warp I'll do the same rename to `warp`, since that class repeats the pattern. I thought about a shared name such as `target` or `destination`. A name specific to each command reads better next to the config keys it comes from, though, and the other locals, posavant and posapres, stay as they are. I considered pulling the repeated delay-and-check logic into a helper, since it appears four times across the two classes. That would mean restructuring the code, which is more than a naming fix calls for, so I'm leaving it out for now.

The catch is that the variable is captured by an anonymous BukkitRunnable. Every reference, including the ones inside run(), has to change together or the code won't compile. The variable must also stay effectively final so the inner class can still capture it. Inside Home, the name `home` could in principle shadow a field or clash with something else with that name in scope. I should check the class for any such conflict, and do the same for `warp` in Warp. Messages, config keys, the equality check that ignores yaw and pitch, and the operator bypass all stay exactly as they are.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. A non-op who stays still is moved to the stored coordinates and world after the delay. A non-op who moves gets "Cancel téléportation !!". An op is moved at once, and the same holds for both the default and the named home and for warps. A successful build covers the captured references.